The small-lambda dispatcher in the dialog package still carries three branches that the app never uses: restoring a saved-state holder from a map, and the text field's delete-previous and delete-next character commands. These belong to the libraries, which already provide them. They also pull in helper types with unclear names, and two cast-only branches check against equally unclear types. Any unknown kind silently runs the delete-next logic. The class should handle only the kinds the app builds, use the real Compose text types, and fail loudly on a kind it does not know.

Right now `IconSwitchFunction.invoke` switches on `kind`. Kind 16 casts its argument to `Map<*, *>` and hands it to `x2.c_2`. Kind 28 reads a caret position and string from a `k1_2`, finds the previous boundary through `y1.q0_2.u()`, falls back to `Character.offsetByCodePoints` one step back, and returns an `e_2` span or null. The `else` branch does the forward version through `y1.q0_2.p`. The doc comment says plainly that any kind above 28 falls into that else. So a bad kind number does not fail: it quietly tries to cast to `k1_2` and run a deletion computation. That hides mistakes.

These three bodies are the saveable-state restore and the two character-delete commands from the text field. As I understand it, the program never constructs `IconSwitchFunction` with 16, 28 or 29, and the libraries bring their own copies. Before I delete them I still need to search every construction site of `IconSwitchFunction` and confirm that none passes those numbers or computes the kind at runtime. Once they are gone, `k1_2` and `e_2` are no longer referenced and their imports go too. I should also check whether `x2.c_2` and `y1.q0_2` have other callers, though cleaning those up can wait.

I could leave kind 16 as it is and drop only the text branches. I could also keep a harmless else that returns null. I won't do either. Kind 16 is just as unused, and a null-returning else still hides a bad kind. Throwing `IllegalArgumentException` with the message "IconSwitchFunction has no kind $kind" makes a wrong number show up at once. The doc comment then only needs the ClassCastException note. The class comment should record why 16, 28 and 29 are gone, so nobody adds them back.

Kinds 25 and 27 keep their behaviour. Each does a nullable cast and returns `Unit`: null passes, and a value of another type throws. What changes is the type named in the cast. `k4.m0_2?` becomes `TextLayoutResult?` and `p4.x_2?` becomes `TextFieldValue?`. I'm fairly sure those unclear names are those Compose types, but I should check that the values reaching these lambdas really are `TextLayoutResult` and `TextFieldValue`. Otherwise a working call would start throwing ClassCastException. Alongside this, the same kind of renaming goes into the Java callers. `y.c_2.H(exception)` becomes `ResultKt.createFailure(exception)` in `MultiFunction` and `WhisperFunctionRef`, so that the `instanceof Failure` check there still sees the failure value.

Tests should check that kinds 25 and 27 return `Unit` for null and for a real `TextLayoutResult` or `TextFieldValue`, and throw ClassCastException for a value of another type. Kind 17 should still return its argument unchanged. Kinds 16, 28 and 29 should now throw `IllegalArgumentException`, and so should kinds well above the range and negative kinds, with the kind number in the message. The surviving kinds 0 through 27 should give the same results as before, apart from 16, since those branches are not touched beyond the cast types in 25 and 27.